TrendsScreen's Compose code has several self-assignments, where a local val is set to the class member of the same name (onThemeChange, livesChat, chatClick). They do nothing except shadow the property and draw compiler or lint warnings about name shadowing. This is cleanup only: behaviour must not change, and the composables should keep observing the same LiveData objects as before.

Inside the composables in TrendsScreen, I keep finding lines like `val onThemeChange = onThemeChange`, `val livesChat = livesChat` and `val chatClick = chatClick`. Each one creates a local that shadows the property of the same name and is immediately followed by a lifecycle owner and an observer built with `remember`. The local adds nothing. If the property is a `val` holding a LiveData, reading it directly gives the same object. Even if it were a `var`, the only thing the local does is capture a snapshot at composition time. I should still check the declarations to confirm they are stable fields and not getters that return new instances. Either way, the observers are created inside `remember`, and registration happens in an effect that removes them on dispose. So dropping the locals should leave the registration and cleanup behaviour as it is.

I'll delete the four redundant bindings: onThemeChange appears twice, in the ComposeView setContent block and in the composable that takes openMap. That is simpler than renaming them to something like `themeLiveData`, which would only add noise. Nothing else needs to change. A test, or at least a manual check, should confirm that theme changes still recolour the app bar and background, and that lives and chat-click events still arrive.